The clock-out activity does not say what it shows. Its content sits behind a generic, numbered content object, so you cannot see which screen it draws or how taps reach the view model. It also calls project-specific helpers where the standard Kotlin and Compose runtime calls would do. Callers have to build the launch intent by hand and know the extra key for the team id. I want the activity to render the clock-out screen directly, from the view model's members and selection. Back and cancel should close the screen, and submit should clock out the selected member. There should also be one obvious way to open the activity for a team.

Today onCreate checks that viewModelFactory was injected. If it was not, it calls ConversationScreensKt.throwUninitialized and ends in an exception. Otherwise it builds a ClockOutViewModel from the team id, with null turned into an empty string, plus the session listener and marker taken from the factory's holder. It then hands an ActivityContent(25, this) wrapped in a ContentLambda to ContentSetter.setContent. That numbered indirection is the problem. From this file you cannot tell what composable runs, what state it reads, or which callbacks close or submit the screen.

I will call ComponentActivityKt.setContent directly, with a composableLambdaInstance. I keep the same key, -1199405923, and keep it tracked, so the group identity stays as it was. The lambda calls ClockOutScreenHostKt.ClockOutScreen with viewModel.loadJob for the members and viewModel.state for the selection. It also passes a toggle action bound to the view model and three click handlers: two that close the screen and one that submits. I use small named handler objects instead of anonymous lambdas so that each role is visible at the call site. The view model type becomes app.teams.TeamViewModel. I still need to confirm that it exposes loadJob and state and keeps the same three-argument constructor. The create-team activity gets a TeamViewModel from a different package, so I must not mix the two imports. The uninitialized-property path switches to Intrinsics.throwUninitializedPropertyAccessException, which is the standard call. Other activities, the result callbacks and the static composable holders are moving the same way, so this file follows the shared pattern rather than inventing its own.

For launching, I add a static factory that takes a Context and a team id and puts it under "EXTRA_TEAM_ID". That way the key onCreate reads is defined next to it. Existing call sites that build the intent by hand probably should move to this factory. I need to check each one for a differing key.

Some edge cases need care. A null team id must still reach the view model as an empty string. A missing factory must still throw before any view model exists, so the content lambda never sees a null field. The lambda reads the viewModel field when it runs, not when setContent is called. That is fine, because the field is assigned first. The 0, 0 trailing arguments mean no default parameters are in play, so every slot must be supplied explicitly.

Tests should pin down several things. The factory's intent targets ClockOutActivity and carries the team id under the expected key. A missing extra yields an empty id in the view model. An uninjected factory raises the uninitialized-property exception. Both close handlers finish the activity. Submit clocks out the selected member before closing. Toggling a member changes the selection held in state.